Activity rule items in the new-product trial list set their title and content text on every bind pass, even when nothing has changed. Text that is already correct should be left alone, and these bindings should behave like the project's other data-bound text views.

Today executeBindings on ItemActivityRulesBindingImpl casts mData to ActivityRulesData, or null if it is another type. It then calls setText directly on mboundView1 and mboundView2 with getRuleTitle and getRuleContent, or null. Every rebind pushes a new value into the TextView even when the value is the same. That probably causes needless relayouts, and any text state such as selection is reset. Routing both calls through androidx.databinding.adapters.TextViewBindingAdapter.setText makes the write conditional. As I understand that adapter, it compares the new value with the current text, including Spanned equality, and skips the call when the contents match. It also treats null and empty as the same.

I prefer the shared adapter over a hand-written equality check in this class. It keeps these views consistent with other text bindings, and its null/empty semantics would be easy to get subtly wrong by hand. The cast and null handling stay as they are. A test should bind the same ActivityRulesData twice and confirm the views still show the title and content. It should also check that a null title or content shows no text.